Several screens cannot get a data binding object when their layouts are inflated: the badge list, the employee location picker, the employee picker and the leaderboard list. The central binding mapper has no active entry for these layouts, so opening them fails even though their fragments are being made injectable again alongside this work. These screens should inflate through data binding like the rest of the app. A layout with an unexpected tag should still be rejected with a clear message. This matters because the employee and location pickers feed the filtering flows being brought back.

The binding mapper resolves a view to its binding class with a large switch on a layout index. For each case it checks the view's tag against the expected "layout/..._0" string and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. Right now the cases for index 55 (fragment_badge_list), 73 (fragment_employee_location_picker), 74 (fragment_employee_picker) and 97 (fragment_leaderboard_list) are commented out behind a "JOIN P08" prefix. The import for EmployeeFilterPickerBindingImpl is disabled the same way. With no case for these indices, the switch probably falls through to whatever the default path does. I should confirm that, but either way no binding comes back for these four screens.

The need comes from the P08 group being switched back on. In the fragment subcomponents that go with this, EmployeeListFragment, EmployeeFilterFragment, EmployeePickerFragment, LocationFragment, EmployeeLocationPickerFragment, LocationHierarchyFragment and, in one of them, FilterLocationsFragment become real imports again. Those fragments inflate the layouts above, so the mapper has to hand back their bindings or the screens fail at inflation. I am re-enabling the existing case blocks exactly as they are: same index, same tag string, same constructor, same error text. I am not rewriting the mapping in a new form. The indices must line up with the layout id table elsewhere in the mapper. Changing their shape would risk pointing a tag at the wrong binding. A neighbouring comment already warns that one layout's view-slot count and every slot index must match.

I am deliberately not enabling everything marked P08. The fragment_badge_level_list case just before index 55 stays commented. So do EmployeeFragment and EmployeeEditFragment in the subcomponents. They belong to parts of the group that are not coming back yet. Reviving them now would pull in classes whose own dependencies may not be ready. The edge I have to watch is the opposite one: one of the four cases I enable must not depend on a piece that is still off.

Of the needed imports, only EmployeeFilterPickerBindingImpl comes back in this file. BadgeListBindingImpl, EmployeeLocationPickerFragmentDataBindingImpl and LeaderboardListFragmentDataBindingImpl are also constructed by the revived cases. I still need to check that each is imported or resolvable, and not still behind a P08 comment elsewhere in the imports. The other lookups in the mapper also need a look, such as the layout id constants, the reverse tag-to-id table and any count of layouts. They must agree with indices 55, 73, 74 and 97, or the mapper compiles but resolves wrong.

Beyond this file, the fragment subcomponents need their imports enabled, as the companion files do. The actual injector bindings further down those files probably need to be re-enabled as well. The layout XML files and the generated-style BindingImpl classes for these four layouts must exist and be active. I will verify each of those rather than assume it.

A test should inflate each of the four layouts through the data binding entry point. It should then assert that the returned binding is the expected class: BadgeListBindingImpl, EmployeeLocationPickerFragmentDataBindingImpl, EmployeeFilterPickerBindingImpl and LeaderboardListFragmentDataBindingImpl. It should also feed a view with a mismatched tag for each index and assert that an IllegalArgumentException is thrown. The message should start with "The tag for <layout> is invalid. Received:", followed by the offending tag. A smoke test that opens the employee picker and location picker screens would catch a missing injector binding as well.